On the service order screen, a few problems show up. When a network request fails, nothing happens and the user gets no feedback. When a card is selected, it is not sent with the store order. The shop presenter is also never detached when the screen closes, which risks callbacks reaching a destroyed activity. The screen should show a clear error on network failure, include the chosen card in the order, and release all presenters on exit.

Right now onDestroy drops mPresenter, addressPresenter and clothingRinsePresenter. It skips shopPresenter, even though that presenter is attached and used by this activity, so it probably keeps a reference to the view after destroy. The fix is to call shopPresenter.dropView() in the same place, next to the others. Separately, two OkHttp-style callbacks have empty onError and onFailure bodies, so a failed request leaves the user with no feedback at all. I'll put a ToastUtils.error call with the same "网络异常，请稍后重试" message in all four empty handlers, so the error is reported the same way throughout the screen.

When the order parameters are built, storeOrderParamsBean gets the item goods, remark, send type and address, but it never gets the selected card. dataBean holds the card the user picked, and it can be null when no card is chosen. So I'll call setCardId(dataBean.getId()) only when dataBean is non-null and leave the field unset otherwise, rather than sending a bogus id. A test should check two cases: an order built with a selected card carries its id, and an order built without a card does not fail.